The Photos and Videos tabs in the photos-and-videos section lose their lists when the system recreates them, for example after the device is turned. The tab fragments take their list through the constructor, so Android cannot rebuild them. Their `newInstance` helpers build the wrong fragment type. The tabs should be created from saved arguments and should survive recreation without crashing or showing stale fragments.

Right now PhotoFragment takes `picturesList` as a constructor parameter. Its `newInstance` puts the list into a bundle under "photosList", but it builds and returns a PhotoVideoFragment, not a PhotoFragment. The parent PhotoVideoFragment avoids that helper and calls the constructor directly. It then hands the tabs to a TabAdapter backed by `activity?.supportFragmentManager`. When the activity is recreated, the fragment manager tries to rebuild PhotoFragment through a no-arg constructor, and there is none. The tabs also live in the activity's manager, so they outlive the section that owns them.

I will give PhotoFragment a no-arg constructor. `newInstance` will return a PhotoFragment, and `picturesList` will become a lazy property read from `requireArguments()` under "photosList". Lazy means the arguments are read only when the list is first used, after they are attached. VideoFragment gets the same change under "videoList". PhotoVideoFragment must switch to `childFragmentManager` and use the `newInstance` helpers. A test should find PhotoFragment through the nested child managers and check the adapter count. It should then recreate the activity, switch to another section, and confirm that no PhotoFragment or VideoFragment is left in the activity's own manager.